The disk bitmap cache gets out of step with what is actually on disk and can crash. If a bitmap fails to compress, or the stream fails to close, a partial file is left in the cache directory. If an entry's file has been removed, later puts for that key are skipped, so the image is never written again. Clearing the cache and registering files by name can race with other cache operations. Eviction can also fail when the size counters say the cache is over its limits but no entries remain. Puts, clears and eviction should stay consistent and not throw.

Today the eviction loop in the trim routine runs while `flushCount < 4` and either `entryCount > maxEntries` or `cacheSize > maxSize`. Each pass takes the first element from `entryMap.entrySet().iterator().next()`. `cacheSize` is a running sum. `put(key, filename)` adds the file's current length even when the key is already present, so the byte count can stay above `maxSize` after every entry has been evicted. When that happens, `next()` on an empty map throws. I'll also stop the loop when `entryMap` is empty. Trying to fix the counter arithmetic here would be a wider change, and an empty map means there is nothing left to evict anyway.

`writeBitmapToFile` opens a buffered `FileOutputStream` and returns whatever `bitmap.compress` returns. If compress returns false or throws, the caller doesn't register the file, but the partial file stays on disk. If `close()` throws after a successful compress, the file may be truncated. I'll track a `complete` flag that is set from compress and cleared if close throws. When the flag is false, the file gets deleted in a finally block, and the close exception still propagates as the existing comment promises. If the `FileOutputStream` constructor itself fails, `outputStream` is null and there is nothing to delete. That is fine, since the file probably wasn't created.

`put(key, bitmap)` returns early whenever `entryMap.get(key)` is non-null. If the file behind that entry is gone, for example removed outside the cache, the key stays stuck pointing at nothing. I'll return early only when the mapped file still exists, so a missing file gets rewritten and re-registered. Re-registering adds to `cacheSize` again. That is the existing running-sum behaviour, and the eviction guard above keeps it from throwing.

For concurrency, `put(key, bitmap)` already synchronizes on `entryMap`, but `clearCache` and `put(key, filename)` mutate the map and counters without the lock. I'll wrap both in `synchronized (this.entryMap)`. The monitor is reentrant, so the bitmap path probably calling the filename overload while holding the lock is fine. Tests should cover:
- trimming an empty map whose `cacheSize` exceeds `maxSize`, which must not throw;
- a compress that returns false, which must leave no file behind;
- a put after the cached file was deleted, which must recreate the file;
- `clearCache` running alongside puts, leaving the map and counters consistent.